The PPTX export code has redundant casts, such as casting a value that is already an int back to int before writing the paragraph "lvl" attribute or the run "baseline" attribute. These add noise and trigger linter warnings. The code should read cleanly and the exported output must stay exactly the same.

In the paragraph properties writer, indentLevel comes from para.i() and is stored in an int local. It is then cast to int again when passed to writer.attribute for "lvl". In the run properties writer, baseline is already an int obtained through intValue(), yet the expression written for "baseline" casts it to int before multiplying by 1000. Because the cast applies only to baseline and not to the product, it does nothing either way. Both casts are no-ops, so I drop them. The same attribute(byte[], int) overload is still chosen, and the values written do not change.

I am deliberately not touching the nearby (Integer) casts on prop._value. Those are real unboxing casts from a generic value and are required. Since behaviour is unchanged, no new test is needed. Existing export tests that check the lvl and baseline values, for example a -25 baseline giving -25000, should still pass. Other files may get the same cleanup, which is worth a look.